The route-planning view model no longer builds against the current versions of the classes it depends on. The lifecycle observer it implements, the date formatting helper, the location dependency, the route screen state, the route view entities, the path history repository, the places repository, the path preferences and the transport type enum have all been renamed or reshaped. Screens may also start a route search or refresh before a point is chosen. The view model needs to compile again and keep its current behaviour: the same state, formatting, history loading and transport filters.

Right now PathViewModel implements an observer interface named w_2. That name is unclear and does not match the lifecycle API the rest of the app uses, so I will implement DefaultLifecycleObserver instead. It calls convertDate with named arguments from a constants package and injects a LocationManager. It seeds CreateRouteState using transportSelections and isAllTypeSelected. Elsewhere it writes isInProcess and initialData. None of these line up with what the collaborators now expose, so the file fails to build. The fix is mechanical, but there are many small pieces and each one needs the right target.

For the state, the constructor fields become selectedTransportItems and selectedAllTransportItems. I also want to pass pointFrom, pointTo, optimumRoutes, historyRoutes, isLoading and allListGrpc explicitly. CreateRouteState probably no longer supplies defaults for them, and writing out null, empty lists and false keeps the starting state obvious. In loadPathHistory, isInProcess becomes isLoading and initialData becomes historyRoutes. The history now comes from the repository's dao through getPathHistories, not fetchPathHistory. I should confirm that this call is still a suspend or blocking call that is fine on dispatchers.io, since the function already runs there.

For the route mapping, the element fields elementStartTime and elementFinishTime become startTime and finishTime. OptimumRouteViewEntity gets a whole new vocabulary: startTime, duration, pathDuration, arrivalTime, startIsToday, arrivalIsToday, arrivalIsTomorrow, arrivalDay, fromStop, grpcOptimumRoute, firstType and routeElements. I will map each old value onto its counterpart in the same order. That means isUpcoming feeds startIsToday, isUpcomingForNextDay feeds arrivalIsToday, and isUpcomingForNextTime feeds arrivalIsTomorrow. Those pairings come from position, not meaning, and I should check them against how the screen reads the flags. The convertDate call goes through ConstantsKt with positional arguments, minutes converted to millis and "HH:mm", so the output stays the same.

The transport selection reads pathPreferences.preferences in place of preferenceStore. It keeps the same keys, BUS_SELECTED, TROLL_SELECTED, TRAM_SELECTED, ROUTE_TAXI_SELECTED and METRO_SELECTED, each defaulting to true. The ALL branch becomes ALL_TRAINS backed by isAllTrainsSelected. That is the one place where the meaning might have changed and not just the name, so I need to check that the enum still covers everything the when expression must handle. The address lookup moves to loadFromLocalById and getLocalizedName. It still falls back to an empty string.

launchRouteSearch and launchRouteRefresh will take NamedPoint? because callers can now pass null. I still need to look at their bodies for any place that dereferences point without a check. This change should add no new null crash. The unchecked first() in the address lookup is existing behaviour that I leave alone here.

Tests should pin down the following. The initial state has the two selection fields computed from preferences, null points, empty lists and isLoading false. loadPathHistory sets isLoading to true and then to false, and puts the dao's result into historyRoutes. An optimum route maps into the renamed entity fields with arrivalTime formatted as HH:mm and firstType falling back to 6 when every element is type 6. Each transport type reads its own preference key with a default of true. Calling the search and refresh entry points with a null point should not throw.